Uploading through the upload action fails when neither the request nor the application properties give an allowed-files or denied-files list. The missing property leaves the list unset, so the later filename check probably throws. With nothing configured, the upload should proceed under an empty list instead of failing.

In the upload action, UploadAllowedFilesList and UploadDeniedFilesList are read from the request parameters. When a parameter is an empty string, the action falls back to AppUtils.getProperty. If that property is not defined, getProperty probably returns null. The field then holds null, and later code that matches the uploaded filename against these lists would most likely call a string method on it and throw a NullPointerException. An unconfigured deployment therefore cannot upload at all, and the reason is not obvious from the failure.

The simplest fix is to wrap each property lookup in StringUtils.nulltoBlank. That keeps the field a string in every case, matching what the request branch already produces with its equals("") test. Guarding each later use of the lists would scatter null checks around the code. I still need to check that the later checks read an empty string as "no restriction" rather than "deny everything". A test should pin down an upload that succeeds with both properties absent, and an upload where a configured property is still honoured.